The ring screen crashes when the category list comes back empty. Instead it should just show the empty category list and stay usable. Otherwise an empty response from the backend takes down the whole screen before any ring content can load.

The observer on categoryLiveData in XreeRingFragment passes the list to titleAdapter, then reads it[0].id to call selectCategory and refreshRingList. When the list is empty, that index access throws before any ring list is requested. So the problem is an assumption about the data, not about timing or lifecycle.

I'll wrap the selection and refresh in an isNotEmpty check. The adapter should still get the empty list so the titles clear. I could use firstOrNull with a safe call, but the refresh has to be skipped along with the selection, so an explicit block reads more clearly. When there are no categories, no ring list is requested at all. listLiveData is then left as it is, and its observer leaves existing rows alone on empty results anyway. I'll also update the comment to match the new behaviour. A test should post an empty category list and assert there's no crash and neither selectCategory nor refreshRingList runs. A non-empty list should still select the first id and trigger a refresh.